In the live list, recycled item views sometimes show another stream's poster, streamer name, topic or popularity count. This happens when the current item has no image or is missing one of those fields. Each row should show only its own data, and a missing value should leave that spot empty.

Today LiveProvider binds the poster only when an image is present and leaves the ImageView untouched otherwise. The nickname, topic and popularity texts are set inside `?.let` blocks, so a null field skips the assignment. Because views in a BaseItemProvider are recycled, any skipped assignment leaves whatever the previous item bound to that holder. That is the cause of the stale posters and labels. The nickname block also ignores its `name` lambda parameter, which is unclear but harmless.

The fix is to always write every view. When there is no image, I clear it with `setImageDrawable(null)` instead of leaving it alone. I assign the three strings directly, since TextView.text accepts null and shows nothing. I choose this over adding else branches to each `let`, because it is shorter and does the same thing. For the image branch I need the explicit else, because the loader is only called when an image exists. A test should bind an item that has all fields, then bind one that has none on the same holder, and check that the image and all three texts end up empty.